The resend-row binding's field and setter names don't match what the views hold. The first text view is called sendAgainText and the second descriptionText, while the setters speak of "primary" and "secondary" text. Callers can't tell which setter fills which view. Rename them so that each view name and each setter name states its position in the row and pairs up clearly.

Today SendAgainBinding assigns the constructor's first TextView to sendAgainText and the second to descriptionText. The value holders are primaryText and secondaryText, set through setPrimaryText and setSecondaryText. Nothing in this class ties "primary" to sendAgainText, so the pairing is only a guess. The view names also assume what the row shows, which is probably not true in every use. I'll name everything by position: firstLineView and secondLineView for the views, firstLine and secondLine for the fields, and setFirstLine and setSecondLine for the setters. The constructor order stays the same: textView still goes to the first line and textView2 to the second. Sibling bindings are getting clearer names too, though by content rather than by position.

Renaming public fields and abstract setters breaks everything that touches them. That means the concrete subclass, which still needs a look to make sure it fills the right view from each field. It also means the layout's variable names and every caller that sets text or reads the views. A test should bind both lines and check that the first string shows in the first text view and the second in the second.